When the booking confirmation screens (ConfirmActivity and ConfirmResignActivity) are opened with a train ticket extra but without the rest of their expected parameters, they should close quietly instead of crashing. A regression test should pin down that behaviour.

The booking jobs test exercises the confirm flow only with fully populated intents. In practice ConfirmActivity and ConfirmResignActivity can be launched with just a "trainTicketBean" extra holding an empty TrainInfo, for example after process death or from a stale entry point. I need to check how their onCreate reads the other extras. It probably dereferences fields such as dates or station data without null checks and crashes. The fix I want is an early guard: if the required data is missing, call finish() and return before touching views or network setup. That is cleaner than patching each later null use one by one.

The test builds each activity with Robolectric using that minimal intent, runs setup() and asserts isFinishing(). It should sit at the end of the existing same-day test, next to the other invalid-order cases. The same hardening is happening elsewhere: MapActivity should be destroyable without a started location client, and the market intent in MenuSheetDialog should not throw when there is no store app.